The generated factory for the video-assort explanation page use case, like its sibling factories, depends on two types imported from a package called S7 under the unclear names b_2 and f_2. Nobody reading the class can tell that these are the DI framework's factory and provider contracts, and the class doc comment inherits the same opaque wording. Please make these factories refer to the standard Dagger factory and provider types, so the code reads like ordinary Dagger output and matches the rest of the DI layer. Construction order and behaviour must not change.

Right now VideoAssortExplanationPageUseCaseImpl_Factory implements b_2 and keeps nine fields typed as f_2: the dispatcher, the store and seven repositories. Its private constructor and its static create method both take nine f_2 parameters in the same order. The class comment says the providers are untyped f_2 fields, so their types are only checked when get() casts them. Nothing in the class explains what b_2 and f_2 are. You can work it out only from how they are used, and that is the readability problem I want to fix.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider. Then the class implements Factory, and every field and parameter is a Provider. I also want to change the doc comment so it names Provider rather than f_2. The code itself suggests a larger option: give each field a type argument, like the module factory in the presentation layer already does with its f_2<AccountRepository> fields. I am not taking that step here. This file declares its providers without type parameters, and adding them would also touch get() and every caller of create. I want this to be a pure renaming that nobody has to reason about, so any move to typed providers should be a separate decision.

The edge cases come from what stays the same. Every parameter still has a single type, so the compiler still cannot catch two arguments passed in the wrong order. The order of create(), the constructor and the casts in get() must stay exactly as it is, and I must not reorder anything while editing the parameter lists. I also have to check that Factory and Provider from dagger.internal declare the same get() contract the code currently relies on. If the method name or shape differed, the class would stop compiling, or would compile against the wrong interface.

This cannot be done for one file alone. The sibling factories follow the same pattern: VideoAssortUseCaseImpl_Factory with fourteen providers, AfterStudyReviewUseCaseImpl_Factory with fifteen, and the module factory that provides VideoAssortExplanationPageUseCase. The module factory also imports e_2, which should become dagger.internal.Preconditions. The doc comments of the two use case factories mention f_2 as well and need the same rewording. Once they are converted, I still need to search the project for any other file importing from the S7 package. Mixing the two sets of names would leave a factory that no longer satisfies the interface its component expects.

For verification, the main check is that the whole DI graph compiles with no reference to S7 left. A focused test should call create with nine stub providers in the documented order, call get(), and assert that it returns a non-null VideoAssortExplanationPageUseCaseImpl. It should also assert that two calls give two distinct instances, so the per-call construction behaviour is pinned down. A matching check on the two larger sibling factories would catch any ordering slip made while editing their long parameter lists.